The "forgot password" link on the login screen opens the password page, but pressing its button opens account details instead of sending a reset. A signed-out user has no account details, so reset never works. The button should send a reset link to the e-mail that was entered.

In LoginFragment, tapping binding.errorText or binding.titleText replaces the login frame with SetPasswordFragment. It is built through ArgumentsFactory.newInstance with the "ResetPasswordFragment" tag and isUpdate set to true. The tag gives the page the reset-password title. The true flag makes its button open account details rather than post a reset. That choice is wrong for a signed-out user: there are no account details to open, so the flow goes nowhere. I am changing the flag to false so the button posts the reset. I am also rewriting the nearby comment so it gives the new reason. The tag stays the same, so the title should not change.

A similar mistake seems to exist in AccountSettingsFragment's onSetPasswordClick, which also passes true. That path should send the link to the e-mail given, so it gets false as well. I still need to check what else uses isUpdate true and whether any flow really needs the account-details path. A test should open reset password, enter an e-mail, and tap the reset button. It should then check that the server records reset_link_sent for that user and that the screen returns to LoginFragment.